The codebase annotates nullable parameters and return values with a custom `Nullable2` annotation. It is imported from several different packages (`nullability`, `annotations`, `annotation`). We want one standard nullability annotation used everywhere, so that tooling, lint and Kotlin interop read nullability consistently.

In `PhoneValidationState`, the `equals` overrides in `ValidPhone` and `ForeignPhone` mark their `other` parameter with `Nullable2`, imported from `nullability`. Other files use the same name but pull it from `annotations` or `annotation`. Because the package varies, the name tells readers and tools nothing dependable. Android lint and Kotlin callers probably recognise none of these as a nullability marker. Neighbouring code already uses `androidx.annotation.NonNull`, so switching to `androidx.annotation.Nullable` gives the codebase a single, matching pair.

I will only change the import and the annotation. The comparison logic in these `equals` methods stays as it is. The same swap has to happen everywhere `Nullable2` appears: parameters, return types and suspend-method returns. After that, each `Nullable2` declaration needs a check to see whether anything still depends on it. A compile of the whole project is the real check here. There is no behaviour for a unit test to pin down, although existing equality tests should still pass.